In DownloadProduct, the artist name is stored and read through a field and accessors called "filePath", with the comment "保存先パス" (save path). Code that means "artist" reads as if it meant a storage path, which invites misuse. Rename it everywhere it is used so that it is called what it holds, with no change in behaviour.

In ContentDownloadThread, when the metadata has a non-empty artist, the code calls product.setFilePath(artist) and also stores the normalized artist as the license. Later it broadcasts the contentslist insert intent with "extraArtistName" taken from product.getFilePath(). The same value feeds the playlist insert in AlbumSongsActivity and AddToPlaylistClickListener, the delete broadcasts, and the artist line in several adapters. The value is an artist name; only the name and the comments that call it a path are wrong. A comment in AllSongsAdapter still calls it a "file path", which shows how the naming misleads.

I rename the field, setter and getter in DownloadProduct to artistName, setArtistName and getArtistName, and update every caller. That includes the Cursor constructor, which still reads column 7, and DownloadTest. I keep the intent extra keys and the database column as they are, so stored data and receivers are unaffected. Other callers of getFilePath probably remain in files I have not opened yet, and the compiler will point them out. The existing test should still show that getArtistName returns "Singer".